The tracking repository keeps separate, inconsistently named calls for the active list and the archive, such as getArchive and reloadArchive beside getTrackingList(true). Callers should use one uniform way to load and reload a named list, making the API easier to follow.

Right now ArchiveViewModel feeds its MediatorLiveData from trackingRepository.getArchive(), reloads through reloadArchive(), and unarchives a batch with unarchiveTrackingList. The main list goes through getTrackingList(true) and reloadTrackingList() instead. These are two parallel code paths for what is really one operation on different lists. The boolean argument also says nothing about which list is meant at the call site. I am moving the repository to a single getTrackingList and refetchTrackingList keyed by a list name, "archive" or "tracklist", so each view model states its list plainly.

The bulk unarchive becomes restoreTrackingList. The single-item unarchiveTracking call elsewhere stays as it is. The other callers (TrackingListViewModel, SplashViewModel, MainViewModel) switch to "tracklist" at the same time. Since the names are plain strings, a typo would fail quietly. A test should check that each name maps to the right list, and that refetching one does not touch the other.